The installed-extensions list has no way to search: every extension is listed, and finding one means scrolling. Users want to type a query and see only the extensions whose name, author, description, id or tags match it, optionally within a category.

Today ExtensionList shows every entry in registry.extensions unfiltered. The store already has a search label, ext_store_search, so I reuse that wording for a text field at the top of the installed list. I apply SearchFilterPredicate to the entries, constructed with a null category, the query's mutable state, and 0. I keep it in remember so it reads the live query without being rebuilt. For the predicate to match on author and tags, Extension gets an author read from its manifest, defaulting to empty, and Manifest gets a tags list, defaulting to empty so older manifests still load.

In ExtensionJobsTest, right after j60 installs, I pin down three things. Matching ignores case, so "TEST J60" finds "Test j60" with no category. A category it is not in, Category.LYRICS, excludes it. After the query changes to "other", a newly built predicate with no category rejects it.